Removing an element through the iterator of a ReferenceList does not work: calling remove() on the returned iterator does not take the reference out of the list. Iterator-based removal, such as removeIf or retainAll, should actually remove the reference from the collection.

Today iterator() is synchronized and returns the iterator of a fresh ArrayList built from map.keySet(). That snapshot means callers can iterate without holding the lock and without concurrent modification failures. The cost is that remove() on that iterator only edits the throwaway copy, so the backing map never changes. AbstractCollection and Collection build removeIf, retainAll and the default iterator-based removals on this iterator, so they silently do nothing to the list.

I want to keep the snapshot semantics and not hand out the map's own key iterator, because that would drop the copy-on-iterate protection. So I'll wrap the snapshot iterator. It records the last element returned by next(). Its remove() first calls remove on the copy, which keeps the standard IllegalStateException when next() has not been called or remove() is called twice. Only after that does it call ReferenceList.this.remove(last), which probably goes through the class's synchronized remove and updates the map. A test should remove an element through the iterator and check that size() and contains() change. It should also check that calling remove() before next() throws.